The monitoring engine's Kotlin interfaces still carry nullable types that look like leftovers from Java: the shared-client-data read callback takes a nullable ByteArray, and the implant operations take lists of nullable serial numbers. We want non-null types, so hosts and tests can plug in their own device without handling nulls that never occur.

Today MOInteractorDelegateImpl takes an onSharedClientDataRead callback typed (String, ByteArray?) -> Unit. The device side is meant to deliver a plain ByteArray when shared client data is read, so the nullable parameter makes every receiver handle null when the source never sends one. I am making the callback parameter a non-null ByteArray so the type matches what arrives. I prefer this to keeping the nullable type and adding a null check or `!!` at each call site, because that would hide a mismatch instead of removing it.

The same clean-up reaches MonitoringBridge. Its implant methods change from ArrayList<String?> to ArrayList<String>, and its result-handler getters and setters become property access. Whatever builds this delegate and forwards the read result probably has to pass a non-null array too, so I still need to check that. A test should confirm that reading shared client data passes the bytes through to the callback unchanged.